Loading the user's add-ons in the add-on state still parses the stored list itself, which can drift from how the add-on list is read elsewhere. It should read the list the same way, now that the manage view only offers Remove for each configured add-on.

Today `load` reads the "configured_addons" string through Settings2, treating null as "[]". It walks the JSONArray and builds a CacheEntry for each object from "key", "url" and "name", with "enabled" defaulting to true. A JSONException goes into `errorMessage`. That is a second copy of the list-reading logic. The enabled flag it keeps also loses its purpose once the manage view stops showing Enable/Disable and keeps only Remove, which is confirmed in the screen's dialog.

Rather than patch the inline parser, I'll have `load` call AddonListLoader directly and synchronously, as `new AddonListLoader(state, null).k(p3.m_2.a)`, and cast the result to a List. That way one code path decides what a configured add-on looks like. I'll start `entries` as an empty `List.of()`, so a failure leaves it empty instead of partially filled. I'll keep the JSONException catch, but I still need to check that the loader's body actually lets that exception escape, or the catch may be unreachable and the error message never set. A test should check two things: a stored list comes back intact, and malformed JSON yields an empty list plus `errorMessage`.